A few parameters in the cloud-game code have names that hide what they hold. `startGame` takes a `Data` string that is really the game data handed to the game activity, and `setCodeRate` takes a `size` that is really a display grade. Readers misread what these methods expect. Rename them to describe their contents, with no change in behaviour.

In `CloudGameManager`, `startGame` receives a capitalised `Data` string and puts it into the intent under the "GameData" extra. `setCodeRate` receives `size`, stores it in `Config.gamePara.display_grade`, and passes the same value to `OpenApiRequest.displayGrade`. The name `size` implies a byte count or dimension, which is wrong here. The capital in `Data` breaks Java parameter naming. I plan to rename them to `gameData` and `grade`.

Parameter names are not part of Java's call-site contract, so callers need no update. The "GameData" intent key stays as it is, because `CustomGameActivity` probably reads it by that string. I am doing the same tidy-up in related spots: `getDisplayGradeJson`'s `LevelConfig` becomes `levelConfig`, the activity's `onEvent(int i, String s)` gets descriptive names, and `testgetHandleList`, which only logs handles every 21st QoS sample, becomes `logHandleList`. That last one is a private method, so its only caller is in the same class. There is nothing new to test. Existing checks on the extras sent to the activity and on the grade sent to the API should still pass without edits.